The router discovery routine in MiRouterUtils opens a UDP socket to broadcast a probe on port 988 and collect replies, but never closes it. Repeated scans leak sockets and file descriptors. The socket should always be released when discovery finishes, whether it returns results, times out or fails.

Right now the discovery code builds a "What?" packet, creates a DatagramSocket, sets a 5000 ms timeout, sends to the broadcast address on port 988, and loops receiving replies until the elapsed time since send reaches 5000 ms, then returns the list. Any exception is caught and swallowed by the outer catch. Nothing ever calls close on the socket. Neither the normal return inside the loop nor the exception path releases it, so each call leaks a descriptor until garbage collection maybe finalizes it.

I want to wrap the socket in try-with-resources so it closes on the early return from inside the loop and on any thrown exception, including a receive timeout. That beats adding a finally block with a null check, and it leaves the outer catch and the loop logic untouched. I only need to add the matching closing brace and can skip re-indenting the body. A test should run discovery repeatedly with no replies, and also with an exception in send, and confirm the socket is closed after each run.